On the award certificate screen, the certificate background can end up showing the wrong level. When several certificate images are requested in quick succession, for example on first load followed by picking another level, a slower earlier image can finish last and replace the one the user selected. The shared image is captured from that view, so a wrong certificate also gets shared. In addition, when a level record has no issuing agency, the screen reads "null颁发", and when it has no seal image, the seal stays empty. The screen should always show the latest selection, a fallback agency name and a default seal.

Today, each place that fills the certificate card starts a Glide request for `getAwardsImg()` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `awardLL.setBackground(resource)` unconditionally. There are four such places: the two paths for the current user's data, the path that reacts when a level is chosen, and the path that uses `getUserCurrentPraiseLevel().get(0)` on load. None of these targets is tied to the view, and nothing cancels an earlier request. So every request that completes writes the background, and the last one to *arrive* wins, not the last one *requested*. A cached image or a fast network can make the order flip. The comment above the first load says this background is part of the bitmap captured for sharing, so the wrong image is not just cosmetic.

I want the "latest request wins" rule without restructuring the four call sites. The option the code suggests is to keep a reference to a single target and clear it through Glide before each new load. That would work, but it means changing how every target is created and stored. A simpler option is a plain int field on the activity, `awardBgLoadId`. Each call site increments it into a final local `loadId` just before calling Glide, and the callback sets the background only if `loadId == awardBgLoadId`. Glide delivers these callbacks on the main thread, and the increments happen there too, so the counter needs no synchronization. Because the increment happens before `into(...)`, a synchronous delivery from the memory cache still sees a matching id.

One consequence is worth stating. If the newest request fails, there is no `onLoadFailed` override, so nothing replaces the background. The older images that arrive later are ignored, so the card keeps whatever it showed before. That is still better than showing a stale level as if it were current. The stale requests still run to completion; I only discard their results.

The agency text and seal have a separate, simpler problem. String concatenation turns a null `getAwardsAgency()` into the literal "null" before "颁发". When `getAwardsAgencyImg()` is null, Glide loads nothing into `sealImage`. At three of the places that set these fields, I substitute "示例机构" for a null agency name and a fixed default seal image URL for a null seal image. At the fourth call site I only handle the background here, so I leave its other fields alone. I will keep the null checks inline so each call site reads the same way as the others. The time text stays exactly as it is: guarded by a null check, then `substring(0, 10)`.

No other files need to change. The field lives in the activity, and the bean getters are only read. I do need to make sure that every future place that sets `awardLL`'s background from a Glide load also takes a new id. Otherwise it will silently bypass the rule.

A test should pin down the following:
- Two background loads completing in reverse order leave the second-requested image on `awardLL`.
- A single load still applies its image.
- A level with a null agency shows "示例机构颁发".
- A level with a null seal image requests the default seal.
- Non-null agency and seal values still pass through unchanged.